In the full post screen, a permission request raised from an item in the comments feed does not reach the activity's permission flow for that item. The request should carry the feed item through, so the correct post is handled once the user grants permission.

Right now the comments feed view model gets its callbacks from the `feedCallbacks` field. Its callbacks class, `FullPostActivity$6` (an unclear name), forwards `onRequestPermission(feed, permissions)` to `checkAndRequestPermission`, not to `requestPermissions(UiFeed, GPermissions...)`, which takes the feed item. That method is private, so a separate class cannot call it. The feed item probably gets lost on the way.

My plan is to relax `requestPermissions` to package-private and have the callback forward the feed and the varargs to it unchanged. I will also build the callbacks by passing the activity to `FullPostActivity$6` directly instead of using the field. I prefer this to adding a public wrapper, because it widens access only inside the package. The nested classes in the callback read the activity under a different name, so the constructor has to store it under that name as well as in `this$0`. The preloader's generic type and a cast in the video recycler also change so the code keeps compiling.

A test should check that `onRequestPermission` on the view model's callbacks reaches `requestPermissions` with the same feed and the same permissions, including an empty permissions list.